The shared Compose helpers sit in a class named `s0_2` in package `A1`, and their methods have one-letter names like `o`, `p`, `q`, `r`, `s` and `n`. Call sites such as `ComposeHelpers` are hard to read and review. I want the class to get a descriptive name in a sensible package, and each method to get a name that says what it does. Behaviour must not change.

Today `ComposeHelpers.rememberFocusRequester` delegates to `A1.s0_2.o`, and `restartGroupValue` delegates to `A1.s0_2.p`. The class comment names `A1.s0_2` directly. `o` creates a FocusRequester, stores it as the remembered value and returns it. `p` ends the current node or group, opens the next replace group with the given key and reads its slot. Reading the names alone tells you none of this.

I'm moving the helper class into `util` as `SharedOutlines` and naming its methods by what they do: `rememberFocusRequester`, `nextReplaceGroup`, `concat` for the two- and three-argument forms, `addStringHash` and `episodeLabel`. The bodies stay the same, so this is purely a rename. I'm doing it this way rather than inlining the helpers at each call site because they are called from several composables, and inlining would copy the group logic in many places.

In `ComposeHelpers` I'll add the import, point both delegates at the new names and update the Javadoc. Other callers need the same edits: the series detail screen, the Kotlin UI helpers and `PersonComposables`. The build will catch any reference still pointing at `A1.s0_2`. A test should pin down the existing behaviour:
- `rememberFocusRequester` returns a new requester and stores it as the remembered value.
- `nextReplaceGroup` calls `endNode` when `isNode` is true and the other branch when it is false, then returns the slot for the key it was given.